When the cached cover image can't be decoded, the cover page tries to delete that cached file. The path it builds must match the directory and file name the bitmap cache actually writes. Otherwise the broken cover stays on disk and fails again on every launch instead of being re-fetched.

Right now, when decoding the cached cover fails, the code gets the BitmapCache instance. It takes CacheStorage.getImageCacheDir(cache.context), turns it into a string, appends StringUtil.toFileName(coverPageUrl) and deletes that file. Then it falls back to the bundled image. The helpers it relies on are being reorganised. The URL-to-file-name helper now lives in JsonUtil. The cache's context is reached through its app member, and the image directory comes from CacheStorage.getImage2Dir. This activity has to follow that, or it won't build, or it will point at a stale location.

I keep the existing string concatenation rather than switching to new File(dir, name), so the resulting path stays exactly what the cache itself produces. I should still check that getImage2Dir returns a value ending in a separator, as the concatenation assumes. The delete result is ignored, which is fine when the file is already gone. Other callers of StringUtil.toFileName, getImageCacheDir or cache.context probably need the same update. A test should pin down that an undecodable cached cover gets removed at the exact path the cache writes, and that the bundled image is shown afterwards.